The view binding class for the syllabus-covered next screen calls its binding helpers by single-letter names: `Utils.c`, `Utils.b`, `Utils.a`, and a click callback `b`. From those names nobody can tell which call looks up a required view, which one casts it, or which method a click ends up in. The binding classes across the project are moving to readable, self-describing names, and this class has to follow. Otherwise it reads differently from its neighbours and may stop compiling once the shared helpers carry the new names. Binding behaviour itself should not change.

Right now the constructor binds each plain field with `Utils.c(source, id, description, Class)`. That call looks the view up in `source` and returns it typed. For the three clickable views (`txtUploadPdf`, `imgDeleteSyllabus`, `imgEditTopic`) it does two steps. First `Utils.b(source, id, description)` fetches the raw view. Then `Utils.a(view, id, description, Class)` casts it into the field. The raw view is kept in `txtUploadPdfView`, `imgDeleteSyllabusView` or `imgEditTopicView`. It also gets a `DebouncingOnClickListener` whose override `b(View)` forwards to `target.onClick(v)`. `layoutPdf` is bound like the plain fields and has no listener.

The problem is readability, and soon compatibility. The letters say nothing about intent. The override is tied to whatever the abstract method in `DebouncingOnClickListener` is called. The neighbouring binding classes are switching to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, and `Unbinder`'s `a()` becomes `unbind()`. So the helper class and the listener base class are probably being renamed along with them. If so, an `@Override` on `b` would no longer override anything and would fail to compile. Calls to `Utils.c` and friends would no longer resolve.

I considered dropping the helpers and writing `findViewById` plus casts inline. That would lose the description strings such as "field 'imgEditTopic' and method 'onClick'". Those strings presumably end up in the error raised when a required view is missing or has the wrong type. It would also make this file the odd one out. So I keep the exact same call structure and only switch to the descriptive names. Every id, description string, target class, field assignment and the binding order stay as they are. The two-step lookup-then-cast for clickable views stays too, because the same view object has to go into both the field and the kept `...View` reference that unbinding uses to detach the listener. `layoutPdf` keeps its single lookup with no listener.

Beyond this constructor, I still need to check the rest of this class. Its unbind method probably still overrides `a()` and needs to become `unbind()`, as in the inventory fragment bindings. Its comments may mention `a()`, and the other files show such references being updated. The `Utils` and `DebouncingOnClickListener` definitions and every other `_ViewBinding` class need to move at the same time. A half-renamed tree won't compile. It is also worth grepping for any leftover `Utils.a/b/c` or `public void b(View` overrides.

A test should pin down behaviour, not names. After constructing the binding against an inflated layout, all eight fields should be non-null and of the declared types. A click on each of the three clickable views should reach `target.onClick` with that view. Clicking `layoutPdf` should not reach it. A layout missing one of the required ids should fail with a message naming the field description. After unbinding, the listeners should be detached, and a second unbind should throw "Bindings already cleared."